Route arguments are read from the SavedStateHandle through an unclear helper, ie.x_2.a, to get a Kotlin class reference. Every call site should use the standard Kotlin class lookup instead, so the code is readable and behaves consistently across all view models and screens.

Today appList in DetailScreens casts the result of viewModel.savedStateHandle.toRoute(ie.x_2.a(RespectAppLauncher.class)) to get the launcher route. The name x_2.a says nothing about what it does. From its use it probably wraps a Java Class into a KClass for toRoute. Some callers read its result through a method c(), which probably gives the simple name. I want one well-named entry point, runtime.Reflection.getOrCreateKotlinClass, and I will use it at every site: here, and in the view models that read route arguments (IndicatorEdit, ReportEdit, ReportDetail, ManageAccount, AssignmentDetail, AssignmentEdit, ClazzDetail, SignupScreen, OpenRouteAction). I am not hiding the lookup in a per-route helper, because a single shared call keeps each site uniform.

Where the old code called c(), I call getSimpleName() instead. The null check in the EditCommand description already covers anonymous classes, which have no simple name. Imports of ie.x_2 must become imports of runtime.Reflection. A test should check that each screen still decodes its route class. It should also check that the BackStackEntry toString and the unknown-command text still show the simple class name.